On the reading timer screen, every control repeats the same inline guard: when the controls are faded out (hidden mode), a tap should bring them back instead of running the action. That guard is written out by hand for each button, meaning back, close, note, draft, record, pause/continue, finish and exit. This makes the screen noisy to read and easy to break. A new button could forget the guard, or one button could end up with a slightly different guard from the others. The wanted outcome is that hidden-mode tap handling is defined once and applied the same way to every control. Nothing the user sees should change.

Right now `ReadingTimerContent` wraps each click callback in a lambda of the form "if `isHiddenMode`, call `onToggleHidden()`, otherwise call the specific handler". There are eight copies of it. Two `TextButton`s sit in the top row and three `ReadingActionButton`s are passed trailing lambdas. The bottom row has a status `Button`, a finish `Button` with `enabled = isReading`, and an exit `TextButton`. A single comment in the middle of the layout explains the rule, but it only sits next to the first row.

I want one local helper, declared near `uiAlpha`, that takes an action and returns a click handler with the hidden-mode check built in. Then each call site reads as `unlessHidden(onBackClick)` and so on, and the explanatory comment moves up to sit on the helper. I'm choosing a plain local function value over a custom modifier or a wrapper composable. The controls are a mix of `TextButton`, `Button` and `ReadingActionButton`, and they all just take a `() -> Unit`, so wrapping the callback is the lowest-friction common point. For `ReadingActionButton` I'll pass the wrapped handler as the final positional argument rather than as a trailing lambda. This probably matches its last parameter being the click handler, but I should confirm the parameter order in its declaration.

One subtlety is when `isHiddenMode` gets read. The returned lambda reads `isHiddenMode` when the click happens, not when the handler is built. Because the helper is redefined on every recomposition, it captures the current value just as the inline lambdas did, so the behaviour stays the same. The finish button keeps `enabled = isReading`, so in hidden mode with reading paused it still won't respond, which matches today. The background tap toggling hidden mode is separate and untouched.

Nothing outside this composable needs adjusting, because the public parameters stay the same. In the same pass I'm also tidying an unrelated spot in another file. It fetches the `ViewModelFactoryEntryPoint` from `ComponentProvider` twice, and I'll store it once in a local and read both `hiltViewModelMap` and `hiltViewModelAssistedMap` from that. This is purely a readability change.

A UI test should pin down both branches for at least a couple of buttons. With hidden mode off, tapping "返回" or "笔记" calls its own callback and not `onToggleHidden`. With hidden mode on, the same taps call only `onToggleHidden`. A further check should confirm that "结束" does nothing when `isReading` is false, whatever the hidden state.